HexInterpolator repeats the hexahedron inside-test that MxHexahedronCellExtract already performs: its own 1e-5 tolerance, its own bounds check, then the shape-function fill. The two copies can drift apart. The interpolator should share the cell extractor's single definition of "inside" and of the weights.

Right now isPointInsideCell in MxHexahedronCellExtract maps the global point to local coordinates with globalToLocal. It rejects the point if any coordinate is at or below -tolerance, or at or above 1 + tolerance. The tolerance is 0.000010. It then fills shapeFcts. HexInterpolator.interpolateCoord does the same thing, except its local coordinates come from findParametricCoords on raw corner coordinates rather than from a geometry and a cell. So it can't call isPointInsideCell directly. I'll split the method: isPointInsideCell keeps its signature and delegates to a new public static isLocalPointInside(localCoords, shapeFcts), which holds the tolerance check and the weight fill. The interpolator then passes its parametric coordinates straight in.

The boundary behaviour must not move. The comparisons stay non-strict. A point just outside, like x = 1.1 on a unit cube, still fails. A flat cell gives {-1,-1,-1} from findParametricCoords, which the lower bound rejects, so a degenerate cell reports outside. The private constructor and TOLERANCE in HexInterpolator can go. Tests should pin the flat-cell case and the getIsosurfTopology cases. I still need to check whether dropping the other per-shape assertions in CellHelpersTest is intended.